The dialog setup in FavouriteDriversActivity looks up its views as a generic View and then casts each one to Button, EditText, ImageView or ProgressBar. This is noisy and repeats each type twice. The lookups should ask for the concrete view type directly, so the dialog code reads cleanly and behaves the same.

Right now each lookup in the favourite-driver dialog calls dialog.findViewById<View>(...) and then applies an explicit `as Button`, `as EditText`, `as ImageView` or `as ProgressBar`. progressBar_fav also carries a redundant `ProgressBar` type annotation. findViewById is generic, so passing the concrete type as the type argument gives the same typed reference without the separate cast. The type is then stated once per line, and the annotation on progressBar_fav becomes unnecessary because inference supplies it.

I keep the variable names (button, editText_code, btn_close, progressBar_fav) and the IDs exactly as they are. That way the code that follows, such as btn_close.setOnClickListener, stays unchanged. One thing I still need to check is how the nullability of the result is handled. With the explicit cast, a missing view fails right at the cast. With the generic form, the outcome depends on the SDK's nullability annotations and may only fail later, at first use. I'll confirm the project compiles and the dialog still opens and works the same way. No test is really needed beyond that.